Two comments in the API service interface open with an area label ("account:" before the password-reset call, "artist:" before the fandom news list call). Neighbouring comments don't use this style, so it reads inconsistently. Make these two comments match the surrounding plain-description style.

In IApiService, most endpoint comments are just a Korean description, sometimes with the calling activity in parentheses, like the one for getFandomNewsList naming FandomNewsActivity. The comments above findPassword and getFandomNewsList also begin with an area tag, "account:" and "artist:". The tag adds little beside the method name, and it breaks the consistent look of the file. I'll drop just the prefix and keep the rest of each comment word for word, including the note that the new password is emailed and the activity reference.

I could instead add area tags to every comment, but that is a much larger edit and the surrounding style doesn't call for it. Other comments in the file may still carry such prefixes and are worth a quick look, but I'm only changing these two. This touches comments only, so the annotations, signatures and behaviour stay the same. No test is needed beyond confirming the file still compiles.